SettingsClickListener, like several other callback classes in the app, implements a home-grown no-argument function interface and returns a custom unit singleton. Kotlin code that expects a standard lambda cannot take it directly, and every screen uses a slightly different wrapper type. The listener should be a standard Kotlin zero-argument function that returns Kotlin's own Unit.

SettingsClickListener implements app.functions.NoArgFunction. Its invoke() switches on the action code from construction: cases 0 to 5, and any other value opens the language screen. Every branch returns the shared app.base.UnitResult.INSTANCE. Those two types duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Several sibling classes use their own copy (UnitValue under app.lang and app.core, Action, Callback, TwoArgFunction), so the callbacks cannot be passed uniformly to Kotlin APIs.

I'll make the class implement Function0<Object>, keeping Object as the return type so invoke()'s signature and the switch body don't change. I'll replace UnitResult.INSTANCE with Unit.INSTANCE, drop the @Override comment and update the inline comment to match. I'm not renaming the method or reshaping the branches. DependencyFactory, NavigationCallback, LanguageSaveAction and the others get the same swap. Any caller that casts the result to UnitResult, or checks for NoArgFunction, probably needs a look. A test should check that each action code, including an out-of-range one, returns Unit.INSTANCE and that the instance can be used as a Function0.